The playback-tracking code in VastSmallView is hard to read. The visibility check compares against the bare number 8 and relies on a comment to explain that this means GONE. The fraction of the ad played is held in a variable called j. The surface-texture callbacks name their width and height parameters i and i2. Anyone maintaining the quartile reporting has to decode these before they can reason about it. The code should say what it means directly, and behaviour must not change. This is part of a wider readability cleanup of the ad SDK.

The progress loop in VastSmallView posts a Runnable that returns early when mediaPlayer is null, adController.isCompleted() is true, or getVisibility() equals 8. The comment explains that 8 means GONE. That comment exists only because the literal is opaque, so I will compare against View.GONE and shorten the comment to the stop conditions. The value is the same, so the early return behaves exactly as before. VastSmallView extends RelativeLayout, so View should already be resolvable. I still need to confirm the import, or rely on the inherited constant.

Next, the played fraction. The code computes currentPosition over duration, both converted to seconds as floats, and stores the result in j. I will rename it progress and leave every bound untouched. FIRSTQUARTILE fires for values at least 0.25 and below 0.5, MIDPOINT for at least 0.5 and below 0.75, and THIRDQUARTILE for at least 0.75 up to and including 1.0. The existing comment already notes that the matching event is reported on every tick inside its band. That is current behaviour and a separate concern, so I will not change it as part of a rename. Since duration is used as a divisor, zero-duration handling stays exactly as it is now.

The TextureView.SurfaceTextureListener callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take width and height. Renaming i and i2 to match does not affect overriding, because parameter names are not part of the signature. I considered extracting a named constant for the quartile thresholds, but the inline bounds read clearly once the variable has a real name, and a constant would add surface for no gain. The other files in this cleanup make similar renames and swap literals for named constants, so I will keep this file consistent with that. An existing playback test should still pass unchanged. It should check that FIRSTQUARTILE is reported at 5000 of 20000, and that the loop stops once the view is set to GONE.